Many doc comments open with "Written from its callers" and then list who uses the code, instead of saying what the code does. This is noise, and the lists go stale as callers change. Each comment should describe only the behaviour of what it documents.

In HomePageAdView, the note before `clicked` starts by naming the classes that write these fields, `ads.actions.HomePageAdCallback` and `HomePageAdTapNotifier`. The KDoc on `showAd` lists every callback that acts on the shown ad: the card and its button as callback kinds 1 and 2, a web ad's load report as kind 0, the more icon, and the close listener. None of this explains `showAd`, and it repeats what finding the usages already tells a reader. I could rewrite the lists to keep them accurate, but they would drift again. The per-field docs already carry the caller detail that matters; for example, `clicked` still names HomePageAdCallback kinds 1 and 2. So I cut the provenance wording and keep the rest: the remaining note about the members above, and "Shows [ad] in the home page's ad slot. An ad the user closed stays hidden."

The same sweep covers many other files. These include CoinRisksFragment, CoinManager, UISettings, the text views with a separate comment line "Written from its callers (core).", and several binding classes. In most, I strip the lead-in and keep the descriptive clause, capitalised as a sentence. I change only comments, never code. Nothing here should change behaviour, so I need a clean build, plus a search for "Written from" to confirm no stragglers remain.